In the order screen's pay handler, the total price handed to the payment screen is held in a variable named just `d`. That makes the amount hard to spot when reading or changing the code. Give it a name that says it is the money being paid, with no change in behaviour.

Right now the click path multiplies `Double.valueOf(data.getDiscountPrice())` by `Double.valueOf(data.getGoodsNum())` and stores the product in a local called `d`. It then puts `""+roundMoney(d)` into the intent as "total_price_number", next to "state" set to "2", and starts the activity. The name `d` says nothing about the value. A reader has to trace the multiplication to see that this is the amount being charged. I am renaming it to `money` and updating its one use in the `roundMoney` call.

This is a local rename only. The parsing, the `NumberFormatException` risk the comment warns about, the rounding and the extra keys all stay exactly as they are. No other code refers to a method-local variable, so nothing else needs to change. A test, if one exists, only needs to confirm that "total_price_number" still carries the same rounded string as before, for example "37.5" for 12.5 × 3.